The composable lambda dispatchers are hard to read because their invoke parameters and locals use meaningless names such as obj, obj2 and intValue. A reader cannot tell which argument is the Composer and which is the Compose "changed" bitmask without tracing the casts. The parameters should be renamed so each one says what it carries, across all the screen dispatch lambdas. Every dispatch target, argument order and index-to-target mapping must stay exactly as it is.

Right now ScreenIntLambda.invoke takes (Object obj, Object obj2). It casts obj to Composer and unboxes obj2 into a local called intValue. That int is the Compose changed flags, and it gets passed as the last argument to every target. Index 0 goes to AttendanceScreenKt.weekMenuItem and index 7 to CustomCourseDialogKt.o. Index 8 and anything unmatched fall through to ScheduleComponentsKt.a. The name intValue hides what the number means, and obj/obj2 say nothing about their role.

I'm renaming the parameters to composerArg and changedArg and the local to changed. That matches what I'm doing in AttendanceLoginDispatch, ScreenScopeLambda and ScreenContentLambda2. Keeping one convention across these sibling Function2/Function3 classes matters more than any local preference. This is a rename only: the casts, switch cases, default branch and the order (value, composer, changed) stay the same. Behaviour doesn't move, including ClassCastException when an argument has the wrong type. I'll leave the odd target names like H, K, o and w alone for now, because renaming them reaches into other files and is a separate job. A test should still check that each index reaches its listed target with value and changed passed through unchanged, and that an out-of-range index lands on ScheduleComponentsKt.a.